The dialog code that centres the alert message and the custom title passes the raw number 17 to setGravity. Anyone reading it has to remember that 17 means centred, and the same kind of unexplained number turns up in other views. These calls should state their alignment by name, so the code is readable and safer to edit, with no change in how anything looks.

In the dialog's show listener, GTCellsDialog looks up the message TextView. It falls back to findViewById(16908299), and if it finds a view it calls setGravity(17). When a custom title is inflated from gt_dialog_title_layout, the title's right padding is set to match its left padding, and then setGravity(17) is called again. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Swapping the literal for that constant therefore keeps the behaviour and only makes the intent readable, which means importing android.view.Gravity.

I'm applying the same cleanup to the other views that use bare gravity numbers, for example the balances text view and the left/right label and value views. I'm keeping the scope to gravity only. The 16908299 id and the numeric colour resource are a separate cleanup that I probably shouldn't mix in here. No behaviour changes, so no new test is needed. At most, a check that the message and title gravity still equal Gravity.CENTER would pin down that the value is unchanged.